The YouTube video screens sometimes never see the result of a request. When the link lookup, hot videos or MV list finishes, the page skips straight to the finished state and shows no data or error. Every result must reach the page before the request is reported as finished, so users actually see videos or the failure message.

In YtbVideoVM, fetchLiknVideos and the two loaders for hot and MV videos each launch a coroutine in viewModelScope. Each sets Loading, then sets the repository result (or a UIState.Error built from errorCode and errorMsg), and right after sets UIState.Completed, all in the same coroutine. These are StateFlows, which conflate. The collector on the page only runs when this coroutine suspends. So the result value is overwritten by Completed before anyone reads it, and the page only sees Loading and then Completed.

I'll add a yield() between writing the result and writing Completed in all three functions. A yield also keeps the Completed signal the pages expect. Changing the state shape or moving these to SharedFlow would mean reworking every collector. yield only helps if the collector shares the dispatcher and is ready to run, which holds for a Main collector with viewModelScope. A test should collect each flow on a test dispatcher and assert that the result or Error is emitted before Completed.